A case type has no way to say whether time tracked on its business cases is charged. Administrators need to set chargeability per case type, so booked time can be treated as billable or not by default. The value must be stored and readable through the case type interface.

Today CASE_CaseType carries time-tracking settings such as the default activity, exposed through getTimetrackingDefaultActivity and getTimetrackingDefaultActivityId. Nothing on it records whether tracked time is charged. The timetracking facade already defines a TIMETRACKING_Chargeability enum, so I reuse that type instead of adding a boolean. A plain flag could not hold any further values the enum may carry, and it could not tell "not decided" apart from an explicit choice. Null stays allowed and means the case type sets nothing.

I store the field with @Enumerated(EnumType.STRING), the same way other enum attributes are stored, such as availabletotalhoursunit on PROJECT_Member. That keeps the column from depending on the enum's ordinal order. ICASE_CaseType needs getChargeability and setChargeability. A schema migration for the new column, and any UI or converter that maps case type fields, still need a look. A test should save a case type with a chargeability value, reload it and get the same value back. It should also check that a null value round-trips as null.